The exam-result card test only checks that "Share" appears among the card's texts. That passes even when the button sits below the chart and is never brought into view. The test should prove that a student can scroll to Share and actually see it on the window, as a finger would, without running the share itself.

Today the student-card test combines two checks into one assertion: CalendarDriver.shows for "Sara Student" and for "Share". That check reads the activity's visible texts. It says nothing about whether the Share button can be reached on screen below the chart. The class comment already says the share is not run, because Robolectric's legacy graphics measure the institute name's text height as 0 on this host. Clicking it is not an option, so reaching it is the strongest check I can make.

I'll keep the name check as it is and assert Share separately. I find the view by its text in the decor view with AppDriver.find. Then I pass it to a new CalendarDriver.onWindow. That helper idles, asks requestRectangleOnScreen for the view's full bounds, idles again, and returns getGlobalVisibleRect. This matches how the same helper gets added to ExamDriver for the other exam tests. A null from find should fail the test rather than pass quietly. The class comment needs to change to say Share is reached but not run.